GridImageItem carries many duplicate accessors that all do the same thing. getFileUri, setFileUri and getUri just wrap the original URI. getClipRegion, getClipPolygon and getGridItemInfo all return the view info. prepareRender and applyLayoutChange are one-line pass-throughs, and there are several pairs of flip and size setters. Callers such as the grid container use these names inconsistently, so it is hard to tell which call is canonical. The extra names should go, leaving one name per operation, and every caller should use that name. What the collage does should not change.

Today the container speaks to its grid items through alias methods. It sets and reads each item's source through setFileUri and getFileUri, which only forward to setOrgUri and getOrgUri on the base item. When saving it calls prepareRender, which only calls prepareDraw. When reloading, an item with a pending layout change gets applyLayoutChange, which is nothing more than refreshPositionMatrix. The background item already uses getOrgUri and setOrgUri directly, so one class mixes two vocabularies for the same field. I want GridImageItem trimmed to one entry point per operation, and the container moved to those entry points.

Since each removed method is a pure forward, the mechanical rewrite is safe. setFileUri becomes setOrgUri in the three places where items are built from filePaths. getFileUri becomes getOrgUri where the background's source is taken from the first item, where a removed item's path is dropped from filePaths, in the crop-filter check against the background and blur URIs, in the path list builder, and in setSelectedByPath. prepareRender becomes prepareDraw in the render loop. applyLayoutChange becomes refreshPositionMatrix in the restore loop, and setLayoutChanged(false) stays right after it, so the change is still applied only once. I could instead keep the aliases and mark them deprecated. But nothing outside this project calls them, and leaving them invites the same drift again.

The same pass cleans up helpers this file touches that also have duplicate names. The debug logging calls move to LogUtils.log. The mask check moves from BitmapUtils.isValid to BitmapUtils.isBitmapValid. setItemScale calls setScale on the item instead of setScaleFactor. Each of these needs a quick look to confirm the surviving method has the same behaviour. The radius computation needs more care: it passes a value from GraphicsManager into getTemplateDrawableId, and I plan to switch it from getCurrentTemplateIndex to getGridImageItemSize. That is only correct if the two return the same value, which is probably the case if one is an alias of the other. I have to check this before relying on it, because a wrong argument would quietly flip whether the corner radius applies.

Other callers have to move too. TranslucentImageItem copies layoutIndex through getLayoutIndex, the flips through getHorizontalFlip and getVerticalFlip, and the clip region through getClipRegion. Those become getIndex, isFlippedHorizontally, isFlippedVertically and getViewInfo. PhotoGridManager resizes the selected item through setWidth, setHeight, setRawWidth and setRawHeight, which all map onto setDocWidth and setDocHeight. Any other file that used the removed names, including getUri, getGPUFilter, getFilterHolder, refreshFilter and getScaleXY, has to be found by compiling and fixed the same way.

For edge cases I want the crop-filter condition in the background check to keep its exact current meaning. I am only swapping getFileUri for getOrgUri and not regrouping the ternary. Removing an item still matches filePaths by the URI's path string, so the value of getOrgUri has to be identical to what getFileUri returned, and the forward guarantees that. The path list builder still reads getPath on each item's URI, so an item without a URI behaves exactly as before.

A test should show that behaviour is unchanged. After loading a set of paths, the path list comes back in order. setSelectedByPath resolves the right index. Removing an item drops its path and reindexes the rest. The background's source equals the first item's source. A layout-changed item is refitted once and then restored normally. Beyond that, a clean build with the aliases gone is the main check that no caller was missed.